The settings screens composables are hard to read and maintain. Several spots hold a value in a throwaway local only to pass it along on the next line: `Unit.INSTANCE` stored before `LaunchedEffect`, and view models held as plain `ViewModel` and cast afterward. Where creation extras are fetched, the owner is cast to an unclear type and an unclear method is called, even though the `instanceof` check just before it names `HasDefaultViewModelProviderFactory`. There is also a bare `ComposeUiNode.Companion.getClass()` statement that does nothing. The code should read plainly and mean exactly what it says, with no change in behavior.

Right now the settings, dialog, and update composables repeat a few awkward patterns. Before each `EffectsKt.LaunchedEffect` call, a local `unit` is set to `Unit.INSTANCE` and then passed as the key. When getting a view model, the code checks `owner instanceof HasDefaultViewModelProviderFactory` and then casts the owner to `c.k_2` and calls `d()`. The result of `W.h_2.M(...)` goes into a `ViewModel` local, `composer.endReplaceableGroup()` runs, and only then is the local cast to `SettingsState` or `UpdateRepository`. In the layout code there is also a standalone `ComposeUiNode.Companion.getClass()` whose result is never used.

None of these change behavior, but they hide what the code does. The worst is the extras cast. The condition tests one interface while the body casts to a different, unclearly named type. A reader cannot tell whether `d()` returns the default creation extras without looking it up. If `c.k_2` is not really the same as `HasDefaultViewModelProviderFactory`, the cast could fail for an owner that passes the check. Casting to `HasDefaultViewModelProviderFactory` and calling `getDefaultViewModelCreationExtras()` makes the branch match its guard. I believe that is what `d()` already resolves to, but I should confirm this before relying on it.

For the view models, I'll assign the cast result straight into `viewModelValue`, `settingsValue`, and `updateValue`, then close the group. The cast now happens before `endReplaceableGroup()` instead of after. That is harmless: the cast is a plain type check with no composer interaction, so group balance stays the same. A wrong type would still throw `ClassCastException`, just one statement earlier. With every `ViewModel` local gone, the `androidx.lifecycle.ViewModel` import has no users and should go. I'll inline `Unit.INSTANCE` as the `LaunchedEffect` key in all three places. It is a singleton, so the key stays identical and the effects restart exactly as before.

The `ComposeUiNode.Companion.getClass()` line is probably only a null check on the companion, and the next line reads `ComposeUiNode.Companion.Constructor` anyway. Removing it loses nothing observable. I'm deliberately not renaming the other unclear helpers such as `W.h_2.M`, `d1.b_2.a`, or `J0.v_2`. That would spread into other files and widen a cleanup that should stay local. The group keys, the `changed` masks, and the remembered-value logic also stay untouched, because any change there would alter recomposition.

Edge cases are few. An owner that is not a `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty.INSTANCE`. A missing owner still throws the same `IllegalStateException` message. The `dirtyFinal` masks after each view model block are unchanged. I should also check that nothing else in the file references `c.k_2` only through these casts. Otherwise that import or qualifier may need cleaning up too.

For verification, a Compose UI test that renders the settings screen, opens the confirm dialog, and triggers the update check should behave exactly as before. The focus request should fire once per dialog show, `CheckUpdateEffect` should run once per composition entry, and the elapsed-time effect should still stop when `stoppedState` flips. A unit test with a fake `ViewModelStoreOwner` that implements `HasDefaultViewModelProviderFactory` would confirm its default extras are the ones passed into `W.h_2.M`. A plain owner should still receive empty extras.